The app has no way to obtain a temporary credential for uploading files to object storage, so upload features cannot work. The shared network service should be able to fetch that credential from the backend's config endpoint. Uploading files depends on this.

CommonService currently offers a single generic call, getList, which takes any URL plus query parameters and wraps rows as LinkedTreeMap inside NetResp<ListResponse>. There is nothing for getting upload credentials. The backend exposes them under business/v1/config/ossTokens. The response carries an access key id and secret, a security token, the endpoint, the bucket, and the host that uploaded files are served from.

Pushing this through getList would leave the result as an untyped map. So I'm adding a dedicated @GET, getOssToken, returning Call<NetResp<OssToken>>, with OssToken as a typed bean in common.data.bean. It lives on CommonService rather than its own interface because it is general configuration, not something specific to one feature. ScanService and EventPointService, by contrast, get their own interfaces. The upload code that calls this probably still needs wiring elsewhere. A test should check that the path is exactly business/v1/config/ossTokens and that Gson fills all six OssToken fields.